After rotating the screen or returning to a recreated calculator screen, such as Pe4, the checkboxes still show as ticked. The score ignores them until each box is clicked again. Restored screens should calculate from what the user actually sees.

The screen's score depends on flags that onCheckboxClicked sets when a box is clicked. When the activity is recreated, Android restores each CheckBox's checked state through onRestoreInstanceState. No click event fires, though, so the flags keep their defaults while the boxes look ticked. The user then gets a result that does not match the form. I would rather fix this once the views are restored than save every flag by hand in onSaveInstanceState. The handler already derives its flag from the box's current isChecked state, so calling it again rebuilds the flags directly from the views. Re-invoking it is harmless for unchecked boxes, assuming it sets state rather than toggling it, and that still needs a check here. I will override onRestoreInstanceState and call onCheckboxClicked for checkbox_PE4, checkbox_PE41, checkbox_PE42 and checkbox_PE43.

The same gap exists in the sibling calculator activities, so they get the same override with their own checkbox ids. Screens with a radio group, like Abcd and Smart, also re-run onRGClick(null). That handler would need to tolerate a null view. Here the spinner restores its own selection, and onClick reads it, so I leave it alone. A test should tick some boxes, recreate the activity, and confirm the computed score matches the visible ticks.